Pressing left on the favourites or account card in the My Library screen opens the navigation menu only if the screen's focus-leave callback happens to be a MainNavClickListener. Any other FocusLeaveCallback makes the app crash with a class-cast error instead of opening the menu. Settings, the home screen and the row key handling have the same problem. Opening the nav menu should work for any focus-leave callback, with no crash. The key handling in this fragment should also be easier to read than it is with bare numeric key codes.

In MyLibraryFragment, the key listener ignores key-up events by checking getAction() against the literal 1, and ignores everything except the literal 21, which is DPAD_LEFT. For a non-null fragment.callback it then casts the callback to MainNavClickListener before calling openNavMenu. That cast is the real problem. The field is declared as FocusLeaveCallback, so nothing at compile time forces the concrete type, and a different implementation would only fail at runtime. The fix is to have FocusLeaveCallback itself declare openNavMenu, so callers can use the field directly. MainNavClickListener probably already implements it, but that still needs a look. Once the cast is gone, the MainNavClickListener import is no longer needed here.

I'd rather fix the interface than add instanceof guards at each call site. A guard would silently do nothing for other callbacks and would spread type checks across four files. MainFragment, SettingsFragment and RowItemKeyListener each make the same cast, and MainFragment and RowItemKeyListener each have a comment saying the callback must be a MainNavClickListener. All of them need the same direct call, and every FocusLeaveCallback implementation has to provide openNavMenu. While I'm in this fragment, I'll replace 1 and 21 with KeyEvent.ACTION_UP and KEYCODE_DPAD_LEFT and rename the parameter i to keyCode. The CardView casts on findViewById are redundant given the generic signature, so those can go too.

Behaviour must otherwise stay the same. The null check on the callback remains, so a missing callback is still a no-op. The listener still returns false every time, so the key still reaches normal focus handling. hisCard still gets no key listener. A test should use a plain FocusLeaveCallback that is not a MainNavClickListener on favCard and accountCard. It should check that openNavMenu is called once on DPAD_LEFT key-down, is not called on key-up or for other keys, that nothing throws, and that the listener returns false.